MiRNAsNovomir cuts each candidate's region out of the genome one base short: the extract should cover 300 bases on each side of the feature, both ends included, but it currently drops the first base. Downstream tools need the complete, correctly anchored window.

Right now c1 (feature 350..370 on chr1) yields a sequence of exactly "GTAC" times 155, which is 620 bases. A 300-base flank on each side of 350..370 should span 1-based 50..670, which is 621 bases. The present output is therefore missing position 50, a lowercase "c" in the soft-masked part that shows up uppercased as "C". The cause is probably the conversion from the 1-based, inclusive GFF start to a 0-based substring offset. The start is moved up by one, while the end comes out right. So I correct the start offset and leave the end alone, rather than simply widening the window by one.

The same arithmetic applies where a region is clipped at a chromosome end, and that needs a look. I leave c2's expected length of 330 unchanged and only confirm it. The short chr3, which is only "AC", must still produce no c3.fa. In the test, the expected c1 content becomes "C" followed by the 155 repeats, with a comment recording 50..670 so that the boundary stays pinned down.